When the new-followed banner finishes sliding out, it does not get removed properly, and the queue manager is not told that the banner slot is free again. Other queued banners can get stuck. The end of the slide-out animation should remove the banner and hand the slot back to the queue manager. Cancelling the animation should still do nothing.

Right now BannerAnimatorListener.onAnimationEnd calls NewFollowedBannerQueue.release() and then reports onDismissed through queueCallback, passing NewFollowedBannerQueue itself. onAnimationCancel, onAnimationRepeat and onAnimationStart are all no-ops. The end of the slide-out is the point where the banner is really gone. So it should take the banner down and tell whoever manages the queue that the slot is free. The current pair of calls doesn't match what the queue side exposes for that: removeBanner(), and a queueListener with onReleased that expects the INSTANCE object.

I'll switch onAnimationEnd to call removeBanner() and then queueListener?.onReleased(NewFollowedBannerQueue.INSTANCE). The null-safe call stays, because there may be no listener. Cancel remains a no-op. I'll rewrite the KDoc so it describes removal and the slot handoff instead of release and dismissal. A test should check that ending the animation removes the banner and calls onReleased exactly once with INSTANCE. It should also check that a cancel triggers neither, and that a missing listener doesn't crash.